The rule for sending pause and resume video tracking events is written out separately in both the fullscreen video scene and the native video media view models. It should live in one shared place, so both players report pause and resume identically and cannot drift apart when the rule changes.

Today each `onPlaybackStateChange` fires only on `Paused`, or on `Playing` while `isPaused` is set. It then updates `isPaused` and calls `tracker.trackPlaybackState(!isPaused)`. So the first `Playing` counts as the start, not a resume, and `Ended` sends nothing and leaves `isPaused` as it was. The two copies, and their comment, are the same.

I'll add an extension on `AdVideoTracker`, next to the interface. It takes the new `VideoState` and the previous paused flag, sends the boolean event when the rule applies, and returns the new paused flag. Each view model keeps its own `isPaused` and just assigns the result. I'm using an extension rather than a new interface method so `AdVideoTrackerImpl`, and probably any test fakes, need no change. The boolean `trackPlaybackState(isPlaying)` stays as it is. The interface file now imports `VideoState`, and both view models import the extension.

Tests should drive a fake tracker through Playing, Paused, Playing, Ended. They should check that only false and then true are sent, that the first Playing sends nothing, and that Ended returns the flag unchanged.